In BaseActivity, the no-internet dialog's builder is held in a variable named setExitDialog. The name reads like a method and suggests an exit dialog, but the dialog really offers "Retry" and "Close". Rename it so the code says what the object is. The dialog's behaviour and text must not change at all.

When Utils.isNetworkConnected() returns false, this code builds an AlertDialog with the title "No internet Connection" and the message "Please turn on internet connection to continue". It is not cancelable. A negative "Retry" button and a positive "Close" button are attached, and the Close handler ends with finishAffinity(). The builder is then turned into alertDialog and shown. The trouble is the local name setExitDialog. It looks like a setter call, and it describes only one of the two buttons, so anyone reading the chained calls has to stop and work out what it is. I'll call it builder, which is the usual Android name for an AlertDialog.Builder and sits naturally next to alertDialog.

This is a purely local rename. The variable is used only in this block: the title, cancelable flag, message, both buttons, and create(). Every one of those uses has to change together. The anonymous listeners don't reference the variable, so their bodies stay as they are. Nothing outside the method can see the name, and no other file needs to change. There is no behaviour to test beyond making sure it still compiles. An existing UI check that the offline dialog appears with the same title, message and buttons would still pass unchanged.